Event bus messages across the store and search screens are identified by bare integers such as 48, 39 and 37. Senders and listeners have to agree on these numbers by memory, and comments are the only place that says what each one means. That makes it easy to mistype a code, or to reuse one, without noticing. The codes for search/filter, order-created and store list height should have readable, shared names that every sender and listener refers to, while the app behaves exactly as before.

In SelectorMaterialActivity, three places tell other screens that the search or filter changed, and all of them post an Event with the literal code 48. Two come from the keyboard search action and the history-item click and carry mSearchName. The third comes from the filter dialog callback and carries null. On the other side, MaterialsFragment compares event.code against 48 and then reloads from page 1. The same habit shows up with 39 for a newly created order, which OrderDetailsActivity and PaymentActivity send and ShoppingCartActivity switches on. Code 37, for a store list height, goes from HomeStoreItemFragment to HomeStoreFragment. Nothing at compile time ties a sender to its listener.

I want to replace each literal with a named constant in one shared place in the event model package, next to Event. The constants need to be compile-time int values and not an enum, because ShoppingCartActivity uses the code as a case label in a switch on event.code, and Event's code field is an int. Changing the Event constructor or the field type would touch far more code. Keeping the constants equal to 48, 39 and 37 means anything that still uses the raw numbers keeps working. It's probably worth searching the project for other literal uses of these values.

Behaviour should not change. The payloads stay the same: the search text or null for 48, null for 39, and a StoreVPHeaghtEvent for 37. A test should check that each constant keeps its current numeric value. It should also check that posting the search event still causes MaterialsFragment to reload from page 1.